The registry fields for the PLAY and OPTIONS hub menus are named `teamSettingsMenu` and `gameSession`. The names don't say what the screens are, so code that goes back to the options hub reads as if it returns to a game session. I want both hubs registered under names that match their role, and every caller updated so navigation stays the same.

In this options page, OK copies every selector into `GameSettings`, saves, logs MENU_OK and then calls `context.navigate(context.menus.gameSession)`. Cancel logs MENU_CANCEL and navigates to the same place. The tests already call that target "the OPTIONS hub", and MainMenu's options hexagon opens it, so `gameSession` only misleads. The comment "returns to the game session" repeats the confusion. The PLAY hub has the same problem under the name `teamSettingsMenu`.

I'm renaming both hubs in `MenuRegistry` rather than adding aliases, so there aren't two names for one screen. Here both navigate calls and the comment point to the options hub. The same edit is needed in MatchSettingsMenu, MainMenu, MainMenuTest, OptionsTest and probably other pages that return to the hub. Behaviour doesn't change, only names. The tests should still check that OK and ESCAPE land on the options hub, and that MENU_OK and MENU_CANCEL are counted.